The favourites list's group navigation loses the selected group. Group ids are now stored as longs in fragment arguments, but the favourites list still copies "groupId" as a string. The group is dropped when the screen is rebuilt with group navigation on. The group should carry through intact, like on other screens.

Today the companion code that rebuilds FavoritesListFragment with groups showing copies "groupId" from the old arguments with getString and putString. Other screens now write that key as a long. SelfCheckinFragment.newInstance, for example, uses putLong("groupId", ...). So the string read probably finds nothing, and the new fragment gets no usable group. The file also still imports BaseAppFragment and model.FragmentType, while the rest of the code now uses CheetahFragment from app.base.fragment and FragmentType from state. I'm switching those imports and the createTitleArguments call to match.

I'll read the value with getLong and a default of -1L, then write it back with putLong. Then the absent case stays an explicit sentinel, not a zero that could look like a real group. Readers of "groupId" on the receiving side probably need checking, so that they treat -1 as "no group". A test should build the fragment from arguments holding a long groupId and check that the same long comes out. It should also check that missing arguments give -1.